The nutrition-info accessors have names like Aa, Db, He, O, Pf, Qg, T7, c, d and y8. They say nothing about which field they read or write, so the product JSON parser and anything else touching NutritionInfo is hard to read and easy to get wrong. For example, nothing in the name shows that Pf sets the quantity or that T7 reads the nullable nutrition-information flag. Every accessor should carry a name that states its field and direction, in the realmGet$/realmSet$ form. Parsing and persistence behaviour must stay exactly as it is today.

In the product deserializer, each nutritional value object is filled through these short accessors. `c` stores the name, taken from the nested "value" or set to an empty string when that is missing. `Pf` and `Db` store the quantity and energy objects produced by mGson. `Aa` resets the nutrients list to a fresh RealmList, so it is never null even when nutrients is JSON null. `He()` returns that list so each parsed NutrientValue can be appended. The code is correct, but a reader has to cross-check NutritionInfo to know what `Pf` or `Db` touches. The comment on the hasNutritionaInformation field even has to explain that `T7()` can return true, false or null.

These methods are declared on NutritionInfoRealmProxyInterface. NutritionInfo implements them, and NutritionalValuesRealmProxy overrides them as final methods backed by the row and column info. A rename therefore has to land in the interface, the model, the proxy and every caller at the same time, or the build breaks or the overrides stop matching.

I could add readable wrappers that delegate to the short names, but that leaves two parallel sets of accessors on a Realm-managed class. The proxy would keep overriding only the short ones, which invites confusion about which to call. I'm renaming in place to realmGet$field and realmSet$field, which probably matches what the proxy layer expects. The field names stay as they are, including the misspelt hasNutritionaInformation, because the proxy maps fields to columns and I don't want to touch storage. The interface's parameter names `protein` and `favourite` are misleading and worth tidying separately. Other callers of the old names across the project still need a search.

Behaviour must not move. A parser test should pin four cases:
- a name nested under "value" is read, and an object without "value" gives "";
- quantity and energy are deserialized into their value types;
- nutrients is an empty, non-null list when the JSON has null for it;
- valid nutrient entries end up in the list.

A proxy-level check should confirm that a null hasNutritionaInformation column still reads as null through the renamed getter, not as false.